The loop that turns each invitation record from the server response into a display row names its per-row object with an unclear name. The code should say plainly what that object is, so the mapping is easier to read, without changing what is displayed.

Inside `UserInvitationRecordFragment`, the response handler walks `dataArray`. A missing or null array counts as zero rows. For each element it builds a fresh `JSONObject` with `headerUrl`, `nickName` and `createTime`, taken from `head_icon_url`, `username` and `reg_time`. It appends that object to `dataList`, which then goes to `setRecordList`. The local holding each row is called `object0`. The name is unclear and says nothing about its role, so anyone reading the mapping has to work out from the `put` calls that it is one list entry.

I'm renaming it to `item`, since it is a single entry headed for `dataList`. It is scoped to one loop iteration, so nothing outside the loop refers to it and nothing else needs to change. The keys, the source fields, the loop bound and the null handling all stay the same. A test, if one exists, should confirm that the rows passed to `setRecordList` still carry the same three keys and values for a sample response, and that an absent data field still yields an empty list.